When the ship management fragment is destroyed while its shipper list is still loading, the "加载中..." loading dialog stays on screen. The early return on `destroyed` skips the dismiss. The dialog should close when the fragment goes away, so the user isn't left with a stuck spinner.

Right now `getShiperList` creates a local `LoadDialog`, shows it, and dismisses it only inside the `MaintenanceModel` callback. That callback returns immediately if `destroyed` is set, which is correct for protecting the list. The side effect is that the dialog is never dismissed when the response arrives after destroy, and it is never dismissed at all if the response never arrives. Nothing outside the callback holds a reference to the dialog, so nothing else can close it.

I'll keep the dialog in a nullable field and override `releaseResources` to call `dismiss` on it. I'm assuming the base class calls that hook at destroy and sets `destroyed`; that still needs a look. I could move the dismiss above the `destroyed` check instead. That wouldn't help when the callback never fires, and it would touch a dialog whose window may already be gone. Repeated loads overwrite the field. That is fine as long as only one request is in flight.

`ShipownerManagerialFragment` and `WeatherFragment` have the same pattern, so they get the same fix. A test should destroy the fragment mid-request and assert that the dialog is no longer showing.